The schema migrations still build on the old base class and receive the old context type in migrate(). The migration framework now expects the other base and passes the schema update dialog as context. BinaryDbParamMigration has to fit that contract so it keeps compiling and still runs during schema updates.

BinaryDbParamMigration currently extends SchemaMigration. Its migrate(Connection, SqlDialect, MigrationContext) override adds mimetype VARCHAR(30) and a binary value column to resultparam. Each ALTER goes through dbHelper.applyReplacements first. Because the method carries @Override, it must match the parent's signature exactly. Once the migration framework works with Migration and a SchemaUpdateDialog context, this class either fails to compile or stops being picked up. I'll change the superclass to Migration and the third parameter to SchemaUpdateDialog, and leave the name, the date and the SQL as they are.

I could keep a bridging overload that takes MigrationContext, but that would leave two entry points in the hierarchy, so I'll just switch. The same change is needed in the sibling migrations, including VatypDisplayNameMigration, ScansFilesMigration, PqsMigration and the abstract RemoveDbParamMigration. Probably any remaining use of the context object still needs a check against what SchemaUpdateDialog actually offers. A test should confirm that the migration is registered under its unchanged name and, on a fresh resultparam table, adds both columns.